The image loader tests are harder to read than they need to be. The test server's handler returns early from two branches and only works out whether a path is "missing" after those branches. Two tests also build the expected cache directory name by hand from the loopback address and the server port, which repeats the format the URL helper already uses. If that format ever changes, these copies drift silently. I want the handler written as one clear branch per case and the cache-path expectations derived from the same source as the request URLs. Test behaviour should stay the same.

Right now the handler counts requests, checks for a "/flaky" prefix, and replies 500 on the first request or a half-written body on the second, each followed by a bare return. Only after those does it compute `missing` and send either a 404 with an empty body or a 200 with the PNG. The early returns make the fall-through case easy to misread. I'll compute `flaky` and `missing` together at the top and turn the tail into a final else branch, so each response lives in exactly one arm. The behaviour is the same. Flaky paths still only hit the special arms on requests 1 and 2, and everything else gets the missing-or-PNG reply. I also need to check that `TestServer.reply` and `close` leave nothing for the remaining code to do.

The duplication is the string "127.0.0.1:" plus the port. It appears in the cache-hit test and in the temp-dir cleanup test, and `TestServer.url` builds it too. Rather than adding a local helper inside this test class, I'll add a `host(HttpServer)` helper to TestServer and have `url` call it. That way the directory the loader probably derives from the URL's host and port and the directory the test asserts on come from one expression. The cleanup test's directory expression becomes a single line that builds the File under java.io.tmpdir from that host.

In the test that shows the same URL twice and then calls `shown()`, the discarded return value looks like a mistake. A short comment will say that it only waits for the second task to finish and doesn't care which bitmap it displayed. Nothing here needs new assertions. The existing ones should keep pinning down the 200-pixel width from cache, the 100-pixel height, and that the cache file exists under the host directory.